The engine's map-settings and animation-manager interfaces now use different method names. This proxy still calls the old layer-oriented ones: layer visibility, timed layer switch, style-change listener add and remove, map mode, current layer type, setting the layer type, and the map-ready flag. It no longer lines up with the engine, while other engine callers in the SDK are moving to the current interface. The proxy's own public methods should keep their names and behaviour for existing callers, but forward each call to the engine method that does that job today.

Each method in EngineListenerProxy takes the engine from its weak reference. Most of them return early, or return 0 or false, when the engine is gone, and then make one call on getMapSettings() or getAnimationManager(). The names they call are the old ones: setMapLayerVisible, setMapLayerWithDuration, add/removeStyleChangeListener, setMapMode(enabled, mapMode), getMapLayerType, setMapLayerType and isMapFlagSet. The engine surface has moved to style-oriented names, and the sibling controllers are being moved too. For example, the style controller already calls setMapStyleWithAnimation and add/removeMapStyleChangeListener, and it calls setMapMode with the int first and the boolean second.

I'm keeping the proxy's public signatures and only retargeting the bodies. Renaming the proxy methods would push the churn onto every caller for no gain. Most mappings are one to one: setContentVisible, setMapStyleWithAnimation, add/removeMapStyleChangeListener, getMapStyle and isMapLoadingFinished. Two need care. First, setMapMode now takes the mode value first and the flag second, so the proxy's (enabled, mapMode) has to be swapped when it is passed on. Second, there is no separate layer-type setter any more. setMapLayerType(type) becomes setMapMode(type, false), which I believe is the intended equivalent, but it still needs a look against the engine's semantics. In setMapLayerWithDuration, isSameMapType is still computed from getMapLayerType() before the new style is applied. That getter now reads getMapStyle, so the comparison logic itself doesn't change.

The null-engine guards stay as they are. Tests should mock the engine and check five things. Each proxy method should reach exactly the expected engine method. setMapMode should pass mode and flag in the new order. setMapLayerType should pass false as the flag. setMapLayerWithDuration should forward the isSameMapType result alongside switchFlag and duration. They should also check that getMapLayerType and isMapFlagSet return 0 and false once the engine has been collected.